The link list in the view package no longer hands out ViewletRecord objects; its lookups now return the renamed record type. The date comparator that sorts entries still declares its locals with the old type, so it breaks the build. It should compile and keep sorting entries as it does today.

The comparator fetches the current BasePage through AppController once, gets its EntryList from getLinks(), and calls findEntry for each of the two BaseEntry arguments. It stores the results in two ViewletRecord locals that start out null. Across the project, ViewletRecord is being replaced by PreviewBox. Other callers are also moving from findRecord, getRecord and getCurrent to findEntry, first and getOrCreateEntry. This file already calls findEntry, so the only thing that breaks here is the declared type and its import. I swap both to PreviewBox and leave the lookup logic alone, rather than adding a cast or a wrapper that keeps the old name alive.

The rest of compare, which reads from record1 and record2, probably depends only on the accessors that PreviewBox keeps, such as getViewletInfo. That still needs a check. A test should confirm that the sort order is unchanged. It should include entries that have no record, where findEntry returns null, so the null handling is covered.